GiftDialogFragment.showFragment uses cryptic single-letter types and methods (c.m.a.n, c.m.a.t, getActivity().c(), transaction.a) to add a fragment into fg_content. It should read as ordinary AndroidX fragment code, so maintainers can understand and safely change it.

Today showFragment gets a manager of type c.m.a.n from getActivity().c() and builds a c.m.a.t transaction by constructing c.m.a.a directly. It then calls transaction.a twice: first with R.id.fg_content and the fragment, then with no arguments. The names are unclear, but from the arguments and the order of the calls this is probably an add into fg_content followed by a commit. I'll use FragmentManager from getSupportFragmentManager, then beginTransaction, add(R.id.fg_content, fragment) and commit(). That uses the public API and avoids constructing an unclear concrete transaction class myself.

I keep the behaviour the same. The fragment is added, not replaced, so it still stacks in fg_content. The commit is plain commit, not commitNow or commitAllowingStateLoss, and there is still no back-stack entry. The file needs the FragmentManager and FragmentTransaction imports. GiftMainActivity builds its first fragment the same way, so it should get the same treatment in the same change. A test should check that showFragment leaves the given fragment added inside fg_content.